A mistake inside a FOREACH body, such as a call to an unknown function or a loop over a STRING instead of a LIST, should be reported as a semantic error before any command runs. Otherwise a script can half-run against a device before failing.

The interpreter validates a script before executing it, and the existing tests cover top-level problems like a bad engine variable producing a syntax error. Statements nested inside a FOREACH body are probably not checked in that pass. If so, an unknown function or a FOREACH over a STRING is only noticed when the loop actually runs, after earlier EXECUTEs have already gone out. The fix belongs in the semantic checking, which needs to go into loop bodies recursively, including IF conditions and inner FOREACH headers, instead of leaving them to run time. I still need to look at where that walk stops today.

The test should pin down both cases inside a FOREACH over a one-element LIST: an IF whose condition calls unknown(port), and an inner FOREACH over the STRING port. I pass a null device manager to interpretAndExecute. If any command ran, it would fail some other way, so a CollectionException carrying ANTLRException.SemanticError shows the check happened first. Each case gets its body as the assertion message.